Several screens fetch the same weather page data, and each builds its own request. The voice plan screen posts to the endpoint directly with its own encoded path and parameter. Weather page fetching should go through one shared path, so callers stay consistent and the fetch logic isn't duplicated.

Right now `requestWeather` in VoicePlanModel builds its own POST through `ApiClient.post(ApiClient.buildUrl(...))`. It adds the city code as a param whose name comes from `StringCipher.decode`, then executes with an `IResponse<WPageDataBean>`. WeatherLoader and CalendarFragmentOftenWeather each build their own request for the same data, WeatherLoader through `LogBuilder.request` rather than `ApiClient`. The calendar one reads the city code from `LocationPrefs` itself. I'm moving all of them onto a single `WeatherRepository.INSTANCE.requestPageData(context, cityCode, callback)`. That way the endpoint and parameter naming live in one place, and callers no longer need `ApiClient` or the decoder.

The model has no context of its own, so I pass `AppContextHolder.getInstance().app.getContext()`, the same way WeatherLoader does. The calendar passes null for the city code, so the repository probably has to fall back to the stored city when given null. I still need to confirm that. The anonymous callback body stays as it is, so the `onSuccess` handling of `realTimeWeather` doesn't change. A test should check that `requestPageData` receives the given city code and that the callback still fires with the parsed `WPageDataBean`.